The generated Realm proxy classes, such as the one for CoachEntity, get each model's column info through a schema accessor named `b`. What that call returns is unclear from its name. Copying, inserting and insert-or-updating objects all depend on it. The proxies should instead use a clearly named schema accessor for column info, in every proxy, so the persistence code can be read and maintained without guessing. Behaviour must stay exactly the same: the same column info for each class, and the same rows and values written.

In the CoachEntity proxy, five places ask the schema for column info by calling `realm.getSchema().b(CoachEntity.class)`. The first is in the copy path, where the result goes into `objectContext.set` just before the proxy is constructed, with the context cleared right after. The other four are the single-object `insert` and `insertOrUpdate` and their iterator versions. Each of those casts the result to `CoachEntityColumnInfo` before creating rows with `OsObject.createRow` and writing fields such as `picture`. None of this logic is wrong. The problem is that `b` says nothing about what it returns. Someone reading the proxy has to chase the call to learn that it yields the ColumnInfo the cast and the row writes depend on.

The fix is to call `getColumnInfo(Class)` on the schema at each of those sites and leave everything around them alone. That means the same casts, the same `acceptDefaultValue` of false, the same empty excluded-fields list, and the same cache handling. I could instead look the column info up once per proxy or pass it in from the caller. That would change the shape of every generated method and their signatures, which is more than readability needs. A one-for-one substitution keeps the generated code aligned with the other proxies and easy to check by eye.

The main thing to confirm is that `getColumnInfo` on the schema returns the very same ColumnInfo instance that `b` returns for a given class. It must also behave the same way when a class is not part of the schema, since an exception or null from one but not the other would show up only at runtime. I also need to check that the method can be reached from the package the proxies live in. If `b` turns out to be a thin alias, then keeping or removing it is a separate question, and I still need to look at who else calls it.

This substitution has to happen in every proxy, not just this one. JCMArea, OriginMuscle and ServerUpdateData use the same pattern in their copy, insert and insertOrUpdate methods, and there are probably more proxies beyond those. A project-wide search for `getSchema().b(` should come up empty afterwards, so that no proxy is left on the old accessor.

For tests, I would round-trip a CoachEntity through `copyToRealm`, `insert` and `insertOrUpdate`, both single and iterator forms. Each time I would check that the new row holds the written `picture` value and that the cache maps the source object to the created key. For the copy path, the managed proxy should bind to the newly created row and not to some other one. The same checks are worth repeating for at least one other proxy, such as JCMArea, to cover the shared pattern.